Cookies from different hosts overwrite each other in the app's cookie store when they share a name. A cookie set by another host can replace the server's cookie of the same name, or the other way round. Each host's cookies should be kept apart. The server's own cookies, such as csrf-token, must still be findable by their plain name.

Right now `saveFromResponse` in `CookieJarImpl` stores every cookie with `AppStore.getInstance().putCookie(cookie.name(), cookie, true)`. The key is only the cookie name, so the domain plays no part. If two hosts both set a cookie called, say, a session id, whichever response comes last wins, and the server's value can be silently lost. Keying everything by domain plus name would fix the collision. But code elsewhere probably reads the server's cookies by bare name (csrf-token, for example), and changing those keys would break those reads.

So I keep the plain name when `DeviceUtils.getServerHost()` equals `cookie.domain()` ignoring case. Every other host gets `domain;name`. This only holds if the server host string matches the domain the cookie reports. A cookie scoped to a parent domain would take the prefixed key, and that needs a look. Any reader that looks up another host's cookies by bare name probably has to change too. A test should show that a same-named cookie from another host leaves the server's entry intact.